DpChangeActivity uses the wrong accessors. It reads the toolbar title through a user-name getter, and it notifies the service after a display-picture change with a general-purpose send. Both should go through the same preference and service APIs the rest of the app uses, so the activity stays consistent with them and builds.

In setupViews the toolbar title comes from DefaultPreferences via getUserName().get(). Other callers such as ProfileDrawerController and AvatarUploadTask read stored values with getName().getValue() and getMobNumber().getValue(). The title should come from the same name preference through getName().getValue(), so the drawer and this screen agree on what the user's name is. After a new picture is saved, the callback deletes the old files, invalidates them in Picasso, and calls serviceClient.send(37). AvatarUploadTask keeps send(9, payload) for a message with a body and uses sendCode(28) for a bare code. Code 37 carries no payload, so it belongs on sendCode as well.

I am only renaming calls here. The invalidate-then-notify order and the returnIntent with dp_change_result stay as they are. I still need to check that getName() returns the same value getUserName() did. A test should confirm that the toolbar shows the stored name and that confirming a new picture sends code 37 once.